The per-server latency code uses misleading names. The accessor on each server's samples that averages the positive latency samples is named as if it returned a speed. A method that gathers 50th-percentile values calls them "mean speeds". In the runner, a variable holding a mean is called a median. Readers can easily misread what is compared. The names should match what the values are, with no change in behaviour.

Each `ServerSample` keeps its latency samples in `samples`. `getMeanSpeed` returns the mean of the positive samples, summed as whole numbers, or -1 when there are none. The values are latencies, so "speed" is wrong. I want to rename it `getMeanLatency`. The key lookup that handles keys ending in "MEAN" calls it, and so does `measureLatency` in the runner, which picks the best server by lowest positive mean. I need to update both call sites and search the project for any other callers. In the runner the comparison variable is `bestMedian`, but it holds means, so it becomes `bestMean`.

In the result method near the top, the array `meanSpeeds` is filled from `percentile(..., 50)`, so it actually holds medians. I'll rename it and its loop variable to `medians`/`median`. The logic stays the same: the smallest positive non-null median is kept, starting from `Float.MAX_VALUE`. I'm only renaming, not changing which statistic is used anywhere. Tests should confirm that the "MEAN" key still returns the mean and the "MEDIAN" key its own value, that best-server selection still prefers the lowest positive mean, and that an empty sample list still yields -1.